The free-stadium list screen wires its refresh, paging, search, item-tap and page-result handlers through classes named FreeChangguanListActivity$1 to $5 (and $5$1). These names say nothing about what each one does, which makes the screen hard to read and maintain. Each handler should carry a name that describes its role.

Right now bindListeners attaches four numbered classes: $1 as the header refresh listener, $2 as the footer listener, $3 on the search button and $4 on list item clicks. The page request passes $5 together with the request's own pageNo, and $5 builds the Gson type through $5$1. The numbers give no hint of the role. One case actively misleads: $1 implements LoadMoreListener but is bound to the header and reloads from page 1. I'll name each class after what it does: a reload listener, a next-page listener, a search click listener, an item click listener, a page callback, and a list type token. That matters most for $1, where I'll follow the binding and ignore the interface name.

This is a pure rename and no behaviour should change. The callback still keeps the pageNo it was created with, and the TypeToken still carries List<StadiumEntity> for Gson. Each class file moves to its new name, the constructors are renamed, and the type token's field and constructor change to point at the renamed callback. I'll still search the project for any other references to the old names, such as other files, proguard rules or reflection, because those would break. A test only needs to confirm that the screen builds and that pull-to-refresh, loading more, search and item taps still work.